The recording controller that serves streams through the local proxy is almost unreadable. Its calls into the embedded HTTP server and the permission helper go through short names with no clear meaning, such as `j`, `d`, `e`, `p`, `g_2` and `i_2`, so nobody can tell from the code what starts the server, what registers or removes an action, or what ends a response. The proxy server and the recorders are moving to the real AsyncHttpServer and PermissionUtils APIs. This controller needs to match them and read clearly, with recording and cancellation behaving exactly as they do today.

Today RecordController builds a ProxyServer and starts it with `dispatcher.j(port)`. It registers each action with `dispatcher.d(action, ...)` and drops a cancelled one with `dispatcher.e("GET", action)`. The handler, `executeAction`, takes a `g_2` request and an `i_2` response. It sets the status with `response.p(...)` and closes the response with `response.d()` in a finally block. The storage permission check goes through `j.t(...)`, and the request flow through `j.y(...).n(...).A()`. None of these names says what it does. The only hints are the nearby comments, and those describe behaviour in terms of the same short names.

This controller can't stay as it is. ProxyServer now extends AsyncHttpServer and overrides `listen(int)` and `listen(AsyncServer, int)`, both of which record the port. DirectRecorder and PlaylistRecorder now implement `start(AsyncHttpServerRequest, AsyncHttpServerResponse)` and call `code(...)` and `write(new ByteBufferList(...))`. Since `executeAction` passes its handler and response straight to `request.start(...)`, its parameter types must change to the same request and response classes. The server calls must also use the names ProxyServer actually exposes: `listen`, `get` and `removeAction`. I considered keeping a thin wrapper with the old names so the controller stays untouched, but that keeps the unreadable names alive. Using the library API directly is simpler and matches the other files.

For permissions, I'll use `PermissionUtils.isGranted` for the check on both READ and WRITE external storage. For the request I'll use `PermissionUtils.permission(...).callback(...).request()`. The lambda keeps the same four arguments and still forwards them to `onPermissionResult`. When both permissions are already granted, `selectStorageDir(true, ...)` still runs at once. Otherwise `onReady` still arrives later, through the callback.

The edge cases I care about are the ones the finally block covers. For a cancelled action, `executeAction` returns early, yet `response.end()` must still run and the end line must still be logged. An `HttpCodeError` must still set the response status to its own code, and a plain `ApiError` must still map to 599. The removal call on cancel has to stay paired with the registration. The action is registered through `get`, and `removeAction` is called with `"GET"` and the same action string, so a cancelled action no longer matches. Before registering, the loop that cancels every pending task and clears `tasks` keeps its current behaviour.

Other parts of the project are moving the same way: BlurUtil, DialogComponent, InjectableService and RemoteAuthModule all swap short names for descriptive ones. The import block here loses the `c.c.a...` and `com.blankj.utilcode.util.j` entries and gains PermissionUtils and the two koushikdutta server classes. The comments above the permission check and `executeAction` still mention `j.t`, `j.y` and `response.d()`. They should probably be reworded to the new names, so they stop pointing readers at identifiers that no longer appear in the code.

A test should pin down a few things. First, after construction the ProxyServer reports the port it was given, so `getBaseUrl` points at the right place. Second, a registered action answers a GET and streams through the recorder, while a cancelled one no longer does. Third, a cancelled action still receives `end()`. Finally, an `HttpCodeError` yields its own status and an `ApiError` yields 599. For permissions, a test with both grants present should see the directory chosen at once. With them missing, the result should reach `onPermissionResult` only through the callback.